The view binding classes, HomeScreenBinding2 among them, get their layout and view IDs from IdRes and LayoutRes in a separate res package. They do not use the app's own generated R class in com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper. The bindings should resolve home_screen and every child ID (button, constraint_layout, the five images, overlay_image, included_panel, frame_container, header, badge_image, list_container, title_text) through that R class. Inflation and binding should then use the same resource IDs as the rest of the app, and the layout files stay the single source of truth for what these bindings expect.

At present HomeScreenBinding2 imports res.IdRes and res.LayoutRes. Its inflate method inflates LayoutRes.home_screen, always with attachToParent false, and adds the root to the parent afterwards if asked. Its bind method walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the local id, so a null result leaves that view's ID for the missing-view message. The chain covers button, constraint_layout, image_one through image_five, overlay_image, and included_panel, which gets wrapped with HeaderBinding.bind. It then covers frame_container, header, badge_image, list_container and title_text. The structure is fine. The weak point is where the integers come from.

The ID source is unclear. It is a holder in a bare res package, not the app's R class. Those values can drift away from what aapt assigns to the actual layouts, and if they do, findChildViewById returns null for views that exist. I want these constants tied directly to the resources the app compiles. The app's R class lives in com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper, so I import that class. Every IdRes.x becomes R.id.x, and LayoutRes.home_screen becomes R.layout.home_screen.

I considered the alternative the code suggests: keep IdRes and LayoutRes and fix their values in one place. That keeps a second table that has to be maintained by hand next to the generated one, which is the underlying problem. Going through R means the compiler checks each name. A renamed or deleted ID fails the build instead of failing at bind time. I keep the field names and lookup order exactly as they are. The comment above the chain notes that reordering changes which view gets reported when several are missing, and I don't want to change that behaviour as a side effect.

Edge cases stay as the code already handles them. Calling inflate with attachToParent true and a null parent still throws at addView. The include is still looked up by its include ID, R.id.included_panel, and handed to HeaderBinding.bind. The final cast of the root is still there. The only behavioural difference should be that the integer values come from R. If any name used here, such as badge_image or list_container, doesn't exist under R.id, the build will say so, and I'll then check whether the layout or the binding is wrong.

This can't be done in one file. The other bindings use the same res imports: AltHomeScreenBinding, ConstraintHeaderBinding, ButtonRecyclerBinding, and probably HeaderBinding and ControlsBinding too. They all get the same treatment in the same pass, including IDs like primary_button, secondary_button and items_recycler. Once nothing refers to res.IdRes or res.LayoutRes, I still need to check whether those classes can be deleted or are used somewhere else.

For tests, I'd inflate the home_screen layout in an instrumented or Robolectric test, call HomeScreenBinding2.bind on it, and assert that every field is non-null and that includedPanel wraps the included view. A second test should remove one child, for example the view with R.id.header, and confirm that bind throws a NullPointerException whose message names that resource. That pins down the ID reporting and the lookup order. The same pattern is worth repeating for the sibling bindings.